The touch-handling code in the text overlay view and the sticker overlay uses names that describe the wrong things. Fields with "Rad" in the name hold angles in degrees, an array named for drag radians actually holds the two pointers' raw x/y coordinates, and the "to center" helpers measure from (posX, posY), which is the bitmap's untransformed top-left origin, not its centre. Anyone reading or changing the gesture math is misled about units and reference points. The names should match what the values really are, and gesture behaviour must stay exactly the same.

In TouchTextView, a corner-handle press records startDist and startAngle from getDistanceToCenter and getAngleToCenter. Both helpers take posX and posY minus the first pointer's coordinates. The comment in the corner-drag branch already says the distance is measured from (posX, posY), the bitmap's untransformed top-left, not from its centre. On move, currentRad is set from getAngleToCenter, and the difference from startAngle drives the rotation. In the two-finger path, startRad and currentRad come from getPointerAngle, and the nearby comment says that rotation is in degrees. So no "Rad" variable ever holds radians, and the "Center" helpers never use a centre.

pointerDragRad is odder still. On pointer down it is filled with event.getX(0), event.getX(1), event.getY(0) and event.getY(1), in that order, so it is a four-slot coordinate snapshot. It holds no angle at all. Everywhere else it is only reset to null: on each handle or body press and on pointer up. I'll search the class for any reader before renaming it, but it is private, so every use is in this file.

The fix is to rename, not to change behaviour. startRad becomes startPointerAngle, which also sets it apart from startAngle, the corner-handle baseline that I keep. currentRad becomes currentAngle, pointerDragRad becomes pointerCoords, and the two helpers become getDistanceToOrigin and getAngleToOrigin. The code hints at another option: measure from the real bitmap centre so the names would become true. I'm rejecting that. It would change how corner scaling and rotation feel, and postScale already pivots on textBitmap's half-width and half-height, so moving the reference point is a design decision with visible effects. That deserves its own change. Here I only want the names to match the current maths.

StickerOverlay has the same pattern. Its distanceFromCenter and angleToCenter also subtract the touch point from (posX, posY), and its own comment calls that the translation origin used in onDraw. I'll rename those to distanceFromOrigin and angleToOrigin so the two classes use the same words. Its currentAngle is already named correctly, so only the helpers and their call sites change there: the down handler and the corner-drag move branch.

The main risk is a missed reference that still compiles against a different field. For example, currentAngle now exists in TouchTextView as well, and a stray startAngle where startPointerAngle was meant would quietly mix the corner-handle and two-finger baselines. So I'll check that the two-finger move branch subtracts startPointerAngle and that the corner branch still subtracts startAngle. Every member touched is private, so the compiler will catch any leftover uses of the old names. The sign convention of the angle helpers stays exactly as it is, since only their names change.

A test should confirm that nothing behaves differently. Dragging the corner handle from a fixed start point to a fixed end point should give the same matrix values before and after. A two-finger twist by a known angle should rotate by the same number of degrees. Lifting a pointer should still clear the touch mode and the coordinate snapshot. The same corner-drag check on StickerOverlay should give an identical transform.